The instruments dialog still uses the old instrument model package and the old per-dialog method on the dialog host interface. The interface's per-dialog checks are now a single shared one and the model has moved, so this dialog needs updating to keep building.

Today InstrumentsDialog imports Instrument from app.instrument. It decides whether to hide the drag handle by walking up from itself through its parent fragments to the first DialogBehavior, falling back to the activity, and then to false. It calls shouldShowHandle(this) on whichever behavior it finds. The other dialogs each asked a differently named question: isWideScreen in CloseConfirmationDialog and EvlaLorFragment, and canGoBack in PendingOrderDialog. Those callers now go through one method that takes the fragment. The Instrument type now lives in com.miralio.terminal.connection.model. So this file has to switch both its import and its call.

I keep the lookup order exactly as it is: the dialog itself and its ancestors first, then the activity, then false. The only difference is that the answer now comes from the shared method. If the handle is shown, it is still set gone as before.

Hosts that implement DialogBehavior probably need their overrides checked, since they now answer one question for every dialog. A test should pin down three cases: a parent-fragment behavior, an activity-only behavior, and no behavior at all, checking the handle's visibility in each.